The color and math helpers are spread over several packages: ColorMath sits in colors, graphics and render, and MathUtils in geometry, util, math and app.math. The same operation also goes by different names, such as multiplyAdd, scaledOffset and polarCoord. Each helper should have one home and each operation one name, so that drawing code reads the same everywhere and nobody reaches for a near-duplicate by mistake.

In this clock face, the invert-style color blend calls ColorMath.color on each of the red, green and blue channels. The color comes from the colors package. The tick dots are placed with MathUtils.multiplyAdd from mathutil. Other views do the same scale-and-offset positioning under names like scaledOffset and polarCoord, and they import ColorMath and MathUtils from packages that differ per file. The argument pattern is identical every time (value, radius or width, factor, center), so these look like one operation under several names. The color helper takes (a, t, b), which reads as an interpolation, so lerp is the fitting name.

I am consolidating on util.ColorMath and mathutil.MathUtils, with scaleAdd as the single name for the positioning operation. In this file that means switching the import to util.ColorMath, renaming the three channel calls to lerp, and renaming multiplyAdd to scaleAdd. The arguments and the fully opaque result stay as they are. Every other caller has to move in the same sweep, and the old duplicate classes need checking for any remaining references before they are deleted. A test should check that scaleAdd and lerp return the same values as the helpers they replace for a few sample inputs, including amounts of 0 and 1 in the color blend.